In ValueRange.updateRange, the local flag holding the range check result is called `z`, which tells a reader nothing. It should get a descriptive name so the method reads clearly. The wrap-around and inclusive-bound behaviour must stay exactly as it is.

Right now updateRange starts a boolean `z` as false. When max is below min, the range wraps around, and `z` becomes true if the angle is at least min or at most max. Otherwise `z` becomes true if the angle is between min and max, with both ends inclusive. Either way the result goes into inRange. The logic is fine. The only problem is the name `z`, which hides that it means "the angle falls in the range". I'll rename it to `matches`. That is a small local change, and it keeps the existing comments about wrap-around and inclusive ends next to the code they describe.

I'm keeping this to a rename and not folding the checks into one boolean expression assigned straight to inRange. Restructuring would make the change harder to review as behaviour-neutral. Since the variable is local, no callers are affected. Existing tests should still pass unchanged. A test worth having would cover min 300 and max 60, checking that 350 and 10 are in range and 180 is not, plus checks at the exact boundary values.